The chat code reaches its Socket.IO connection through several different helpers: a provider in the view model, a manager in the send path, and a holder in the messages screen. It then calls opaque methods like `a` and `c`, and even reaches into a field to remove listeners. Nobody can tell what these calls do, and they are easy to get wrong. I want all chat code to get its connection from the one shared holder and to speak the Socket.IO client's own `on`/`off`/`emit`/`connect`/`close` API. Subscribing, opening, deleting and fetching talks must keep behaving as they do today.

Right now the subscribe path in `ChatViewModel` asks `ChatSocketProvider.getSocket` for a socket. To drop earlier listeners, it loops over `ChatSocket.EVENTS` calling `socket.a.remove(event)`, which reaches into a field of the wrapper. It then registers the `takeRoom`, `receivedMessages`, `received` and `newRoom` listeners through a method called `c`. `openTalk`, `deleteTalk` and `getTalkMessages` send their JSON payloads through a method called `a`. The names tell a reader nothing. Meanwhile the send continuation goes through `ChatSocketManager`, and the fragment through `SocketClientHolder` plus an event-loop close task. That is three entry points for what should be one connection.

I am moving `SocketClientHolder.connect` to return the library's `io.socket.client.Socket`. It builds the socket with `IO.Options` and `IO.socket`, and connects with `connected()`/`connect()` instead of queuing a connect task. With that in place, every caller can use the real API. In this file, listener removal becomes `off(event)` over `SocketClientHolder.EVENTS`, registration becomes `on`, and sends become `emit`. I could keep a thin wrapper and give its methods proper names. But that leaves a second type that mirrors the library for no gain, and the fragment and the send continuation already want plain `Socket` behaviour, including a direct `close()`. So I am dropping the wrapper.

Some things need care. `connect` creates the socket only on the first call and reuses it afterwards, whatever id and token are passed. So the mix of `userId`, `chatSocket.userChatId` and `chatSocket.userChatToken` across the registration calls changes nothing once the socket exists. I am keeping the order that stores `userChatId` and `userChatToken` on `chatSocket` before those calls, as the comment requires. `off(event)` with no listener argument removes every listener for that event, which probably matches what removing the map entry did before. I am leaving that behaviour alone. The guard in `openTalk` and `getTalkMessages` for a null or empty talk id must stay. `deleteTalk` must still connect with the passed `userChatId` and embed it in `TalkInfos`.

Other code has to follow. `SocketEventListener` is constructed with `newRoomSocket` in one place and `chatSocket` in another, so I need to check that its constructor parameter types accept the new `Socket`. `ReceivedMessagesListener` and `ReceivedListener` also need a look to confirm they still fit the library's listener interface. The send continuation switches to `SocketClientHolder.connect(...).emit(...)`. The messages fragment types its subscription as `Socket` and calls `close()` directly. Once nothing else references the old provider, manager, wrapper and task classes, I can remove them.

A test should pin down the observable behaviour against a fake or mocked socket. Subscribing twice should leave two listeners for each of the four chat events, and the events in `EVENTS` should be cleared first. `openTalk` and `getTalkMessages` should emit nothing when the talk id is null or empty, and otherwise emit the serialized payload under `openTalk` and `getTalkMessages`. `deleteTalk` should emit `deleteTalk` with the given user chat id and talk.